Many Robolectric tests that need a signed-in patient each repeat the same @Before method that calls AppTest.signIn() and asserts success. I'd like the local-server test rule to handle the sign-in when asked to, so each test class no longer carries this duplicated setup.

Today TermsOfUseChangedActivityTest declares AppTest.LocalServerRule() as a rule and then signs in through its own @Before method, signIn(), which asserts AppTest.signIn().isSuccessful. Many other test classes have the same block, such as DashboardActivityTest, HistoryActivityTest and CloseAccountTest. Moving the sign-in into the rule through a signIn = true constructor argument keeps the ordering correct, because the server has to be running before sign-in. It also lets me delete the boilerplate. Keeping sign-in optional means tests that need a signed-out state can still use the rule without it.

In this class the change is to pass signIn = true, drop the @Before method and drop the org.junit.Before import. assertTrue is still used elsewhere in this file, so that import stays. In classes where signIn() was the only caller, the assertTrue import should go too. The rule itself must start the server first and then fail loudly if sign-in is unsuccessful, as the old assertion did, and that needs a check in AppTest. The existing tests, which exercise logged-in screens, should pin this down.